The track menu and main menu read the language index from a separate holder, not from the one the game actually sets at startup. The track title, header and sound labels should follow the chosen language (0 Russian, 1 Ukrainian, 2 English). The Russian sound toggle also shows the off word while sound is on.

TrackMenu picks its wording from i18n.localeIndex in two places. In paint, it draws "ТРАССА" or "ШЛЯХ" with the stage number for locales 0 and 1, and otherwise "way" through tnaSprite. It also indexes trackLabels and trackLabelsShort in the static initializers of trackHeader and trackTitle. MainMenu reads the same index. The language is set on SplashScreen.localeIndex, and that should be the one place the menus read. Whether i18n is still needed afterwards is something I need to check.

The static fields are evaluated once, when the class is initialized, so SplashScreen.localeIndex has to be set before TrackMenu or MainMenu is first touched. A later change will not refresh them, as MainMenu's comment says. While I am in MainMenu, I will swap the Russian "(ВКЛ)" and "(ВЫКЛ)" entries. The code shows label 2 while muted, so label 2 has to be the off word. A test should start the phone in "en", check that the index is 2, and confirm the game loads past the menus.